When I delete a screenshot from the note screen, Android shows its own confirmation dialog. If the screen is recreated while that dialog is open, for example by rotating the phone or after a configuration change, the confirmation comes back to a screen that no longer remembers which screenshot was being deleted. The delete then probably doesn't finish: the note stays and the page stays, even though I confirmed. A confirmed delete should finish reliably however the screen was recreated in between, including when the gallery list the screen was opened from is no longer available.

Right now the entry being deleted lives only in the field pendingDeleteEntry while the system dialog from deleteResolutionLauncher is open. The launcher is registered as a field initializer, so the activity result API delivers the result to the recreated instance. That new instance starts with pendingDeleteEntry unset, so the callback probably finds nothing to act on and drops the confirmed delete. The field's comment already says the entry waits there while the dialog is open. It says nothing about recreation, and that is the gap.

I'll override onSaveInstanceState and write the pending entry's media URI under a new key whenever pendingDeleteEntry is non-null. Then in onCreate, after resolveEntries and resolveStartIndex, I'll read it back. I'm saving a plain string instead of the whole ScreenshotEntry because the URI is what identifies the screenshot and its note. A string also doesn't require making the entry type parcelable. The restore has to come after entries are resolved, because I want the real entry when it is still present, and I'll find it with indexOfUri.

The awkward edge case is when the entry can't be found. After recreation the list the gallery handed over may be gone, so the resolved entries might not contain the pending URI. In that case I'll build a bare ScreenshotEntry with the URI and null or zero for the other fields. That is enough to name the note for deletion, even though there is no page for it. The callback code still needs a look to confirm it copes with a pending entry that has no matching page and only uses the URI from such an entry. When savedInstanceState is null or holds no key, nothing changes from today. I also need to add the NonNull import for the override's parameter and extend the field comment to mention the saved state.

A test should open the screen and start a delete, then recreate the activity while the confirmation is pending, deliver a successful result, and check that the note is removed. A second case should recreate the screen with the pending URI missing from the resolved entries and check that the delete still reaches the right note. A third should check that a normal recreation with no delete in progress restores no pending entry.